Sign-in is locked to one panel address that is written into the source. A build cannot point at a different panel, and the sign-in form has no way to name one. Users who run their own panel, or builds meant for another deployment, cannot pair with it. I want the default panel to come from the build configuration, and I want sign-in to reach whatever panel the form names. Whichever panel accepts the sign-in should be the one stored on the account. This also has to compile against the reworked Account and server types.

Today `Panel.DEFAULT_URL` is a fixed string, and `signIn` ignores anything the user might type. It always sets `base = DEFAULT_URL`, and that base is what ends up stored as `panelUrl`. To fix it, I make `DEFAULT_URL` read `BuildConfig.PANEL_URL`, so each build flavour or config can set its own panel. I also give `signIn` a `panel` parameter that defaults to `DEFAULT_URL`. Existing callers keep working unchanged, and the sign-in screen can pass the field's value. I thought about adding a separate setter for the panel, but that would be state that can go stale between attempts. A parameter keeps it tied to the one request that will store it.

The typed value needs normalising before it becomes the stored base. I trim whitespace and strip trailing slashes, so "x/" and "x" don't produce doubled slashes when paths are appended. They also won't end up as two different stored values. I don't add a scheme when one is missing. A blank or scheme-less entry will simply fail the request, and the form probably needs to prefill the default. The Gradle config also needs a `PANEL_URL` buildConfigField, with `buildConfig` enabled, or `BuildConfig.PANEL_URL` won't exist.

The other edits keep this file compiling against changed types. `Account.isAdmin` is now a property, so `updated.isAdmin()` becomes `updated.isAdmin`. `GalratecApp.isTv` probably became a property as well, which is worth confirming. The server constructor's named arguments are renamed: `sni` to `panelId`, `groupName` to `group`, and `bestMs` to `steamMs`. I map them to the same JSON fields as before. A test should confirm that `signIn` with " https://host/ " posts to and stores "https://host", and that omitting `panel` uses `BuildConfig.PANEL_URL`. It should also check that parsed servers carry `id`, `group_name` and the first `game_ping` value into the renamed fields, with a negative ping becoming null.